On the session results screen, the max, average and min speed labels keep showing stale values when the result list becomes empty: the old numbers stay on screen after the last data is gone. Separately, the select-all toggle gets out of step: after the code shows the "check all" or "uncheck all" checker icon, the next tap can behave as if the other state were active. The speed labels should clear when there is no data, and the toggle should always match what is displayed.

In showMaxMinAvg the three TextViews (tvMaxSpeed, tvAverageSpeed, tvMinSpeed) are written only inside a branch that runs when there is data. When the list is empty nothing writes them, so they keep whatever was there before. The method's doc comment even calls this out as "leaves the texts unchanged". I'll add an else branch that sets all three to an empty string. The no-checked-rows case is unchanged and still shows 0.0 for all three, so an empty list and an all-unchecked list stay visibly different. I'll rewrite the doc comment to say an empty list clears the texts.

The checker problem comes from the code paths that call showCheckAllChecker() or showUnCheckAllChecker(). Those calls change only the icon and never touch isCheckedAll, so the flag can disagree with what the user sees. The fix is to set isCheckedAll = true next to each showCheckAllChecker() call and false next to each showUnCheckAllChecker() call. I'm doing it at each of the four call sites rather than inside the helpers, because I haven't checked whether other callers of those helpers rely on them leaving the flag alone. Moving the assignment into the helpers would be tidier, but only after that check. Tests should cover two things. First, emptying the list blanks all three speed labels. Second, after each mode transition the next select-all tap toggles in the direction the icon shows.